The thank-you screen code refers to the order type through a top-level `Constants$OrderType` import instead of the nested `Constants.OrderType`. The thank-you coroutine, view model and state should all reference the nested enum so they compile cleanly and read consistently.

Right now the launch coroutine imports `com.telnerio.myqq.twa.util.Constants$OrderType` and compares `thankYouViewModel.orderType` against `Constants$OrderType.KIOSK` before touching the loading state. The view model already needs to store its `orderType` as `Constants.OrderType`, so this class has to follow suit. The kiosk check stays the same: only non-kiosk orders enter the retry loop that sets the loading flag. Keeping the `$` spelling in source is fragile, because it only resolves if something declares a top-level class with that literal name, and it won't match a field typed as the nested enum.

Rather than aliasing or adding a wrapper, I import the outer `Constants` and qualify the enum at the use site. `ThankYouViewModelState`, which also swaps its `d3.NavDirections` import for `androidx.navigation.NavDirections`, and `ThankYouViewModel` get the same treatment. Any other remaining `Constants$OrderType` references in the project still need a look. A test should confirm that a `KIOSK` order skips the loading update and that a non-kiosk order still sets it.